The equity funds details fragment no longer lines up with the code it calls. It still reaches into its view model through getter-style calls for the funds details live data, the opening balance and funds-added models, the tap-here event and the blog URL. Its tap-here handler also passes the web-view helper a screen-name argument, where the title argument belongs. The screen should build again against the current view model and helper, with no change in what users see. The list order, the tap-here link and its "funds used" title should all stay as they are.

The fragment reads its state through method calls on equityFundsDetailsViewModel: getFundsDetailsLiveData(), getOpeningBalanceModel(), getFundsAddedModel(), getTapHereKeywordView() and getFundsBlogUrl(). On each list emission it inserts the tip model at position 0, the opening balance at 1 and funds added at 2. The tap-here observer calls EquityBaseDataBindingUtility.launchWebView with a named screenName argument holding the funds_used string. Other modules are getting the same kind of clean-up, with named arguments and accessors renamed to match their current declarations. My guess is that this view model now exposes these members as Kotlin properties, and that the helper's parameter is called webviewTitle. I still need to confirm both in those files.

If they are Kotlin properties, Kotlin callers cannot use the getter names. The fix is to switch to property syntax: fundsDetailsLiveData, openingBalanceModel, fundsAddedModel, tapHereKeywordView and fundsBlogUrl. I would not add explicit get functions back onto the view model. A function named getFundsAddedModel next to a property fundsAddedModel would probably clash at the JVM level, and it would only paper over the mismatch. The web-view call just needs to pass the title as webviewTitle, with the same string.

Behaviour has to stay exactly as it is. The opening balance and funds-added fields are still read with get() and cast to BaseTModel. The cast fails if either field is empty when the first emission arrives, which is why the comment insists both are set beforehand. setupFundsAddedModel still sets nothing when the argument or its fundsAdded is null. setupOpeningBalanceModel still uses the non-null assertion on totalAmount. I am not changing either of those. This is purely a call-site rename, so no other logic in this file moves.

A test should check that after a live-data emission the adapter holds the tip, opening balance and funds-added rows at positions 0, 1 and 2, with the breakup items after them. It should also check that a tap-here event launches the web view with the view model's blog URL and the funds_used title. Beyond that, the main check is that the module compiles alongside the other renamed call sites.